The vehicle management tests check the vehicle list and the affiliation agreement flow, but nothing checks that a dispatcher who opens a vehicle's associated drivers screen actually sees that vehicle's drivers. A regression there would only show up in manual testing. I want a test where a dispatcher opens the drivers screen for vehicle V1001 with plate 鲁A12345, waits for the list to load from the test backend, and sees exactly one driver, 张三. Without it, this dispatcher-facing screen stays untested.

The existing tests in VehicleManagementTest sign in through AuthManager using a token issued by the fake backend's store. They also set an identity through IdentityManager, drive the vehicle screens with Robolectric, and assert against the store afterwards. They cover the vehicle list and affiliation agreements. Nothing opens AssociatedDriversActivity, even though it takes a Vehicle through the "VEHICLE" intent extra and hosts an AssociatedDriversFragment with a RecyclerView of drivers.

I follow the same setup. I issue a token for user U1002, set Identity.DISPATCHER, and build a Vehicle with code V1001 and plate 鲁A12345, with the affiliated enterprise and the affiliation, rent and buy-car agreements all null. I put it in the intent and set up the activity. I considered launching the fragment on its own, but going through the activity also checks that the extra reaches the fragment. I find the fragment by filtering supportFragmentManager.fragments for AssociatedDriversFragment with single(), so the test fails if the activity ever hosts none or more than one. I bind its view with AssociatedDriversFragmentBinding to get the recycler view and avoid hard-coded view ids.

Loading the drivers is asynchronous. The test uses idleUntil to wait until the adapter's itemCount equals 1 instead of asserting straight away, and it reuses the existing row helper. The final assertion reads the name text through AssociatedDriverItemBinding and expects 张三. This probably depends on the fake backend seeding exactly one driver for V1001 that U1002 can see, so I still need to check that seed. The new imports for the two bindings, the activity, the fragment and Vehicle are the only other change; Intent, RuntimeEnvironment and Robolectric should already be imported, but that needs a look.